With no engine language chosen, the app's text-to-speech either fails or doesn't speak English. If the system TTS defaults are on but the default language, country or variant is unset, reading them crashes instead of reporting that no default language exists. And when the engine reports US English as available with country detail, the English fallback is skipped. Both cases should just work.

The method that reads the system TTS defaults returns a Locale only when the defaults flag is set and both language and country are present. It tests this with lang.equals("") and country.equals(""). Settings values that were never written probably come back as null, so the check throws instead of returning null. The variant is also passed straight into the Locale constructor, where null is probably not acceptable. I will use TextUtils.isEmpty for language and country, and turn a null variant into an empty string. That treats null and empty the same, which is what "unset" means here.

Separately, the fallback compares isLanguageAvailable(Locale.US) to LANG_AVAILABLE with ==. An engine that answers with country-level or variant-level availability, which are higher values, never gets US English set. Using >= covers all the available results. The negative codes for missing data or an unsupported language stay excluded.

A test should set only the language and expect getLang() to return null. It should then add the country and expect the French display name. Similar null-unsafe equals("") checks elsewhere probably need the same look.